Artist-specific behaviour in the concert seat screen depends on Constants.ARTIST_SEQ being compared against bare numbers like 1, 2, 3, 6, 7, 8 and 9. A reader cannot tell which artist each number means without looking elsewhere, and a typo in one of these numbers would not stand out. The same numbers are repeated across several other screens. I want every artist check in this screen to say which artist it means, using the same shared names as the other screens. Behaviour must not change: the same artists get the same stick identifiers and take the same path after a seat is picked.

Right now the seat screen chooses a stickid/stickname pair from a chain of ARTIST_SEQ checks: 3 gives the RV pair, 6 SHINee, 7 TVXQ, 8 GG, 9 WayV, and anything else goes to the final else. Later, in two places, the seat confirmation branches on ARTIST_SEQ being 1 or 2. Those artists go straight to go_device_choice. Every other value calls httpRequest_get_seat_info with the stick pair. Nothing in this screen ties 1 and 2 to EXO and Super Junior, since neither the nearby comment nor the string literals in the other branches name them.

I plan to compare against named artist constants on Constants: ARTIST_EXO, ARTIST_SJ, ARTIST_RV, ARTIST_SHINEE, ARTIST_TVXQ, ARTIST_GG and ARTIST_WAYV. The same names are going into the schedule, base and stick-version screens, so one vocabulary covers all of them. I am not switching to an enum or a switch statement. ARTIST_SEQ is a plain int read across the app and probably comes from the server, and wrapping it would spread well beyond a readability fix. Keeping the if/else chains means the structure and the fall-through else stay exactly as they are.

The risk is a wrong mapping. Each constant has to equal the number it replaces: EXO 1, SJ 2, RV 3, SHINee 6, TVXQ 7, GG 8, WayV 9, and NCT 127 and NCT Dream at 4 and 5 for the other screens. I need to check their definitions in Constants. The two identical EXO/SJ branches both need the same update. The comment above the first one still talks about "ARTIST_SEQ 1 and 2", which stays accurate. A test should pin each sequence value to its stick pair, confirm that 4, 5 and unknown values still reach the else branch, and confirm that only 1 and 2 skip the seat-info request.